Other parts of the app read the current network condition straight off the application class, as static values kept up to date when connectivity changes, and reach the session store, the in-memory cache and the network type through several method names. The application class offers only a network query that recomputes each time, plus one name each for the session store and the cache. Those callers therefore cannot build or get a live value. The application should track the network at startup and on every change. It should answer to all of those names, each giving the same store, cache and network answer as now.

Today the application class has an instance getNetworkType that works out the connection on demand. Its tail returns 2 for one branch and -1 as the fallback. getFileManager lazily creates a single UserSession, and getCachedList holds the in-memory lesson lists. Nothing keeps a remembered network value, and nothing listens for connectivity changes. Code that expects MlsApplication.networkState or networkType to already hold the current state, or that calls getUserSession, getUserCache, getUserStore, getVoteGroups, getCacheManager or getNetworkState, has nothing to bind to.

I'd rather add thin aliases that delegate than copy logic. The three session names all return getFileManager(), so there is still exactly one UserSession. getVoteGroups and getCacheManager return getCachedList(), so the "clear cache" path and the vote details keep sharing one list. getNetworkState simply returns getNetworkType(). For the live state, the application itself implements NetBroadcastReceiver.NetworkChangeListener. In onCreate I add it to NetBroadcastReceiver.listeners and call onNetChange() once, so the fields are filled before the first broadcast arrives. onNetChange writes NetworkTypeUtil.getNetworkType(this) into networkState and mirrors it into networkType. I also store the instance in networkMonitor for code that wants an object to ask.

One thing needs a look. The static fields take whatever NetworkTypeUtil reports, and their comment describes 0 for no network. The instance getNetworkType appears to use -1 for no network. I should check NetworkTypeUtil's encoding so the comments match what callers receive, and I should not assume the two agree. The listener is never removed, which seems acceptable because the Application object lives as long as the process. I should also confirm that listeners is a collection that can be added to from onCreate.

A test should pin down four things. After onCreate, both static fields equal NetworkTypeUtil's current value. A network-change callback updates both fields together. Each session alias returns the same instance as getFileManager, and each cache alias returns the same list as getCachedList. getNetworkState always agrees with getNetworkType.